Several helper methods in TutorialActivity, and the matching sp conversion in TimeIsUpActivity, store a computed value in a temporary local only to return it on the next line. The wanted outcome is that these methods return the expression directly, so the code is tidier and stops triggering "redundant local variable" warnings. Behaviour must not change.

Right now getIntResourceByName asks the context's resources for an identifier, putting the result in resId and returning that. The pixel-to-sp helper multiplies px by the square root of screenHeight * screenWidth, then divides by scaledDensity, storing the quotient in sp before returning it. Neither local does anything else, so each exists just to be returned. The same sp helper exists in TimeIsUpActivity and has the same pattern, so I'll fix both together to keep the two copies matching.

I'm only inlining the return expressions. Merging the duplicated helper into a shared utility would be the larger cleanup the code suggests, but that changes structure and callers, and I'm not doing it now. The casts and the order of operations stay the same: a float pixel divided by a float density. getIdentifier still returns 0 when no resource matches, and that value passes straight through. No behaviour should change, so existing tests should pass as they are. A small check that the sp value equals pixel / scaledDensity would cover it.